The target-language picker needs a working footer that lets the user type a language no list item matches. Today the footer card built at the end of the custom search list does not receive its items, query key, title, subtitle, query and action in a form it reads. The footer must always end the list and open the custom-value dialog.

CustomSearchSection builds a TranslationCard with tag 1 as the footer. It fences the stores and adds the card as "footer_custom" after all sections, so it ends the list in every state. It currently assigns footerItems, queryKey, footerTitle, footerSubtitle, query and footerAction to fields named items, queryKey, title, subtitle, query and action. TranslationCard's slots are probably named for the translator result card: result, text, onListen, context, onCopy and onShare. Rather than give the card a second set of fields just for the footer, I map the six values onto those slots in the same order. I am assuming the tag-1 branch reads each slot as its footer meaning, and I still need to check that.

In the new LanguagePickerScreen, footerSubtitle carries the editing state, and setting it to true opens the dialog. That state therefore goes into context and must reach the card unchanged. The picker leaves footerTitle, query and footerAction unset, so the tag-1 rendering has to cope with nulls in onListen, onCopy and onShare. A test should check two things: the footer row appears last whether or not a search is active, and tapping it sets editing to true so the dialog opens. Saving should then pass the typed text through onTargetLanguageChange.